In the movie favorites list, the long-press menu's "Play with VLC" and "Play with MX" entries behave identically: both send exactly the same request, so the user's choice of player is ignored. The other movie lists already honour that choice. The favorites adapter is also hard to maintain because every call into the movie model, the favorites store and the shared utilities uses unclear one-letter names. The wanted outcome is that each entry opens the player it names, consistent with the other movie screens, and that this adapter reads clearly without changing any other behaviour.

Today the favorites adapter reads every movie field through one-letter accessors: b() for the title, e() for the poster URL, d() for the stream id, c() for the stream type, g() for the category id and h() for the container extension. The favorites store is called as b(streamId) for the membership check, a(...) with five arguments to insert and a(streamId) to delete. AppUtils.a is overloaded for toasts, external playback and playlist insertion. Telling these calls apart means counting arguments, and that makes a bug like the player one easy to miss.

The bug itself sits in the popup menu. The play_with_vlc and play_with_mx cases both call the eight-argument AppUtils.a with the context, streamId, extension, four empty strings and AppConstants.h, and a comment even admits the second case passes exactly the same arguments as the first. No player is named anywhere. The sibling adapters, MovieSubCategoryAdapter, MovieListAdapter and MovieSubCategoryAdapter2, each use a five-argument form that takes "vlc" or "mx" and the movie stream type. So the fix is to route this adapter through that same entry point under its readable name, playWithExternalPlayer, with "vlc" for one case and "mx" for the other and AppConstants.STREAM_TYPE_MOVIE as the type. Two of the siblings switch from AppConstants.h to that constant in the same calls, so it is probably the same value. I am dropping the comment, since it would become false.

I could fix only the two player cases and leave the rest alone. But the same renaming is happening across the sibling adapters and the shared types, and leaving this file on the old names would stop it compiling once those names go away. So I am moving everything here at once. On MovieItem that means getName, getImageUrl, getStreamId, getStreamType, getCategoryId and getContainerExtension. On the favorites store it means isFavorite, addFavorite and deleteFavorite. On AppUtils it means showToast, addToPlaylist and playWithExternalPlayer. I still need to check that each new name maps to the accessor it replaces in this file, especially getStreamType for c() and getCategoryId for g(), because swapping them would quietly send the wrong extras to MovieDetailActivity.

Apart from the player fix, behaviour must stay the same. The bind still checks the title and image URL for null, and the image URL for empty, before use. The heart is still shown or hidden depending on the membership check. Menu items 3 and 4 stay mutually exclusive based on isFavorite(streamId). Adding counts as success only when the returned row id is above zero, and removing only when the count is above zero. The failure branches keep their toggling of the heart and their error strings. The search filter still does a case-insensitive substring match on the name, and I am only updating its comment to name the new accessor.

Beyond this file, the model, the favorites database class, AppUtils and AppConstants all need the new names. playWithExternalPlayer and addToPlaylist must accept exactly the argument lists used here. The addToPlaylist call keeps its full run of trailing empty strings, so that signature must be kept as it is. I also need to check whether the old eight-argument AppUtils.a has any other callers before it is removed or renamed.

A test should pin down that choosing play_with_vlc and play_with_mx from this adapter's menu leads to different player identifiers, "vlc" and "mx", both with the movie stream type. It should also check that the click intent carries streamId, stream_type, MovieName, ContainerExtension, ImageUrl and catid from the matching fields. Finally, it should cover the add and remove thresholds, with a result of zero treated as failure, and that a favorited stream shows item 3 while any other stream shows item 4.